The logical configuration jobs test leaves some service paths untested. Nothing checks managed arrays: predicted sparing, changing the RAID type, assigning to a pool as reserved, then releasing and reserving again. The repository test also never builds a repository. It creates no FB repository aux volume and no space-efficient storage, and it never reads either back. I want these paths covered through the real client against the test servers. I also want the test to stop asserting delete refusals and BAD_STATE codes, which are node rules rather than job behaviour, so the suite is about what the jobs do.

Today `poolWithRank(site)` does everything in one step. It creates an FB extent pool in rank group 0, builds a RAID 6 array on the given site, puts a rank on that array in the pool, and returns the ID from the create result. The pool test also builds an empty pool by hand, with the same three setter calls. The managed-array assign I want needs an empty pool too. So I will pull pool creation out into `newPool()`, which returns the `NIExtentPoolImpl` with its real ID already set. `poolWithRank` will build on it and return `p.getID()`. The hand-built empty pool goes away. A separate helper beats a flag on `poolWithRank`, because the two callers want different things: an empty pool and a pool with a rank.

Three tests currently assert refusals with `CuException.BAD_STATE`: deleting an LSS that holds a volume, deleting a volume that is in a volume group, and deleting a pool that holds a rank and a volume. Those are configuration rules enforced by the node. A jobs test that pins exact refusal codes is coupled to rule details and is not about the jobs themselves. The node rules test already holds a rank-deletion rule, and that is probably the right home for these. I still need to check whether the other refusals are covered there or elsewhere. I will drop these assertions and rename the tests so the names no longer promise a refusal. `CuException` may still be needed by other tests in the class, so I will leave that import alone unless nothing else uses it.

For managed arrays I will get `NIMArrayConfigService` from `NI2107ServicesHolder` on the same reliable client. I will work on managed array 4 of the ESS, which the fixture probably provides; I need to confirm that. The test will query predicted sparing and check that the result names array 4 and reports a positive spare count. It will change the RAID type to 6. It will then check that a change to RAID 5 is refused, because the array is now RAID 6. Next it assigns the managed array to a fresh empty pool with the reserved option. Reading the array back should show the target pool, RAID 6 and config state 3. A release should move the state to 0, and a reserve should bring it back to 3. These numeric states are the main contract the test pins down, so the first reserved check and the assigned check each get an assertion message saying what the state means.

The repository test will now create an FB repository aux volume, ID 0x20, of 30 GB in the pool. It will also create space-efficient storage asking for 50 GB of virtual capacity. Then it reads the storage back with `getSefcStorage` in GB units and expects the requested virtual capacity to equal 50 * BLOCKS_PER_GB. It also calls `queryRankExtentsAuxVol` on the aux volume and expects one rank holding 30 extents, since the pool has exactly one rank.

Once a repository aux volume exists, the old `assertFalse(found.isRepositoryConfigured())` no longer holds. I will remove it rather than flip it. I am not sure that an aux-volume repository alone sets that flag, and the test should not guess.

A few edge cases matter. Every test makes its own pool, so nothing depends on test order. The site numbers passed to `poolWithRank` stay distinct so the arrays do not collide. The aux volume's size has to fit inside the single rank, or the extent count would be split across ranks. Finally, the imports need updating for the managed-array, aux-volume, SEFC and GB-unit types these tests use.